The page-background and progress composables in this file still type their state values as a project-local StateProvider. This includes the title passed to the crossfade, the title and progress parameters of drawPageWithProgress, and the animated progress value. The rest of the codebase is moving to Compose's own State type. Until this file follows, its public signatures and locals do not line up with what the state factories and callers use. I want this file to speak in Compose's State type throughout. Behaviour must not change, and callers must be able to pass Compose State values directly.

Today this file holds state values in StateProvider-typed variables. The crossfade block gets its title from StateFactory.stateFor(feed.feedId, …) and reads it with getValue() before casting to String. drawPageWithProgress takes title and progress as StateProvider and null-checks them with getClass(). The progress bar stores the result of AnimatedValueUtils.animatedValue on a value clamped to [0, 1]. Apart from the getClass() null checks, the code only ever calls getValue() on these values. Nothing here depends on StateProvider beyond that read, so androidx.compose.runtime.State fits directly.

The need comes from the surrounding code. Elsewhere, StateFactory.rememberState and bindSource results, and composable parameters like TabRowContent's unreadCount and PullRefreshIndicator's state, are being retyped to State. One site already assigns rememberState's result to State. To stay consistent, I retype the two locals and the two parameters of drawPageWithProgress to State and import androidx.compose.runtime.State. I could keep StateProvider and wrap or cast at each boundary. That would leave two parallel abstractions for the same concept and needless adapters, so I'd rather switch the declared types outright.

The public signature of drawPageWithProgress changes, so every caller has to supply State values. Those call sites still need a look. I also need to confirm that StateFactory.stateFor and AnimatedValueUtils.animatedValue return State, or something assignable to it. Otherwise the assignments won't compile. Nothing else in the bodies changes: the getClass() null checks, the 800 ms "PageBackground" tween, and the clamp to [0, 1] stay as they are. A test should check that drawPageWithProgress accepts a plain Compose mutableStateOf for both arguments and renders the title and progress as before. It should also check that the progress bar still animates toward the clamped value, so -0.5 settles at 0 and 1.7 at 1.